The salary planner module's data binding mapper does not compile. It imports and instantiates binding classes for the experience, salary and training screens, the experience answer footer and item, and the spinner item, none of which exist in the module yet. It also registers a base-module mapper that exists nowhere in the project. I want the module to build, with the welcome, about you, current job and summary screens still binding as they do now. The missing screens should be easy to bring back once their bindings exist.

The mapper's getDataBinder switches on a layout id. For each known layout it checks the view's tag and returns a matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. Ten binding classes are imported at the top. Six of them are missing today: ExperienceAnswerFooterBinding, ExperienceAnswerItemBinding, SalaryPlannerExperienceBinding, SalaryPlannerSalaryBinding, SalaryPlannerTrainingBinding2 and SpinnerItemBinding. collectDependencies builds a list sized for two mappers. It adds the baseAdapters mapper and com.stepstone.base.DataBinderMapperImpl, and that second class is not defined anywhere. Each of these references is enough on its own to break the compile.

I could write stub binding classes so the references resolve. A stub would have to pretend to bind layouts whose variables and views I don't know yet, and that would hide the gap instead of marking it. So I am commenting out the six imports, the six case blocks that construct those bindings, and the base mapper registration. Each one gets a short trailing note: "left out yet" for the bindings that are still to come, and "exists nowhere" for the base mapper. The code then shows what is pending and why, and bringing a screen back means uncommenting its block, not rewriting it. Deleting the blocks outright would lose the tag strings and error messages, which follow a precise pattern.

The training block needs care. Its layout maps to SalaryPlannerTrainingBinding2, not to a class named after the layout, and an inline comment warns that a rename must keep this pairing. I keep that warning inside the commented block so it comes back with the code. The layout constants used by the disabled cases probably stay defined elsewhere in the file. They should still compile once nothing in the switch references them, but I need to check whether any lookup table, such as the tag or layout id registrations, still points at them.

Edge case: a view inflated from one of the six disabled layouts will no longer hit a case. It falls out of the switch to the code after it, which the existing comment describes as the path for layouts left to other mappers. What that path returns still needs a look. If those layouts stay registered in layoutIds, callers might get no binding rather than an error. That is acceptable while the screens are absent, but nothing should inflate them through data binding until their classes exist. The four remaining screens keep their exact tag checks and exception messages.

For collectDependencies I lower the initial capacity from 2 to 1 so it matches the single mapper that is still registered. Capacity has no effect on behaviour, but leaving 2 would suggest a missing entry. If a base module mapper is introduced later, both the count and the registration come back together.

A test should pin down a few things. collectDependencies returns exactly one mapper, and it is the androidx baseAdapters one. getDataBinder returns SalaryPlannerWelcomeBinding, SalaryPlannerAboutYouBinding, SalaryPlannerCurrentJobBinding and SalaryPlannerSummaryBinding for views with the right tags. A wrong tag on one of those layouts still throws IllegalArgumentException with the unchanged message. A further check can record what a disabled layout id yields, so that restoring those cases later is a visible, deliberate change.